The page search filter names its fields after the wrong concepts. The country selection is called "region", the state selection is called "sort order", the radius selection is called "sort", and the zip code is called "parsed number". As a result, the search tasks read almost correctly and are easy to get wrong. The API's "RegionId" is filled from something named sort order, and the radius is picked by a "sort" position. I want the filter and the code that uses it to use names that match the form fields: country, state, zip code and radius. Search behaviour and the request values must stay exactly as they are.

Today the search filter is built from the form holder. The country spinner fills regionPosition and regionId. The state spinner fills sortOrderPosition and sortOrderId. The radius spinner fills sortPosition, and the zip edit text is parsed into parsedNumber. The PageSearch task then maps these onto the API parameters. countryId comes from getRegionId when that is above zero, and otherwise from the profile's country id, or 221. regionId comes from getSortOrderId. zip comes from getParsedNumber. lat and lon are sent when getRegionPosition is 0. The radius string is indexed by getSortPosition. The saved SearchParams JSON follows the same mapping. The logic is right, but every name points at the wrong field. Even the comments inherit the confusion, for example "a zip is sent only when no sort order id is set".

The fix is a straight rename across the filter and its callers. The fields become countryPosition, countryId, zipCode, radiusPosition, statePosition and stateId, each with a matching getter. Every call site changes with them. I considered keeping the old getters as aliases, but that leaves two names for one thing, which is the confusion I am removing. The filter's odd getRegionIndex, which returns the state position, also becomes getStatePosition. Nothing about the values, the conditions or the JSON keys changes. The API still expects "CountryId", "RegionId", "Zip" and "Radius", so the local variable regionId in the task also keeps its name. It holds the state id because that is what the server calls a region.

Some quirks have to survive the rename unchanged. countryId has no initializer, so the no-arg constructor leaves it at 0, while the other ids start at -1. The holder constructor gives -1 for country position 0 and 221 for a missing selected item. The state id checks the null item before the position. lon is still filled from this.latitude and lat from this.longitude. This is a pure rename, so I am leaving that swap alone rather than mixing a behaviour change into it. It still needs a separate look. The radius index still relies on radiusPosition being a valid array index whenever a zip or coordinates are sent.

Beyond this task, PageSearchMore builds the same parameters and SearchParams JSON and needs identical edits. The adapter that restores the form from a saved filter also reads these getters, and it seems to reach the filter through an accessor that is being renamed as well. Any other reader of the old getters probably needs updating, and the compiler will point them out. If the filter is ever serialized by field name, renaming fields could break stored data, so that is worth checking.

A test should build filters with known positions and ids and check the exact parameters sent. With a state id set, zip must be null. With country position 0, coordinates and a radius must be sent. With no country id, the fallback of 221 must apply. The SearchParams JSON must keep the same keys and values as before the rename.